The sticker test's colour checks for the "left part uncovered" and "smaller" steps are too loose. With a tolerance of 40, a sticker edge or blended pixel could still pass as the background quarter colour. The test should catch a sticker that fails to move or shrink properly.

After the pan drag, the test samples pixel (150, 300) and expects it to match AppSteps.QUARTERS[0], meaning the sticker no longer covers it. After dragging the btvuong scale handle inwards, it samples (400, 530) and expects QUARTERS[3]. Both checks pass a tolerance of 40 to AppSteps.near. That is wide enough that an anti-aliased edge, or a sticker colour close to the quarter's, could pass, so a pan or scale that only half worked might slip through.

I'm lowering both tolerances to 20. These points should show the bare background, so a close match is the fair demand. I'm leaving the "moved over" check on the sticker colour at 30. Sampling the sticker probably involves more blending, and I don't want to make it flaky. I'm not changing the drag coordinates or the sample points. The test should still pass on a correct pan and scale and fail clearly when the sticker stays over those pixels.